The app's tests leak state from one test to the next. Login status, the version prompt flag, the remembered location and city, and the "location" system property persist in statics across tests, so results depend on test order. Every test should start as a fresh process would.

Today AppTest.startServer only starts the StubServer on a free port and points "api.base" at it. Whatever the app stores in Constant statics stays behind from the previous test in the same JVM. That covers isLogin, isShowVersion, Location and Location_City, and the "location" system property some tests set to fake a device position. A test that logs in or sets a location therefore changes what the next one sees. The new base classes for community, home and hotel each reset parts of this in their own @Before. Putting the common reset in the root setup covers every test, including ones with no such base.

I reset these fields in startServer, before anything launches: isLogin and isShowVersion go to false, Location and Location_City to null, and the "location" property is cleared. The subclass resets can stay, because running them twice does no harm. HomeBase exits through the login manager, and its comment about the update prompt suggests it then sets isShowVersion again. So the base must reset before subclass @Before methods run. JUnit runs a superclass's @Before methods first, so this order holds. A test should pin down that a second test starts logged out with no location, whatever the first one did.